Checking out from the cart fails when the checkout screen is not hosted by the app's usual activity type. A checkout step that calls handleDowntime dereferences a null activity and crashes. It should still warn the customer once about any scheduled downtime and stop at that step, so that the order flow runs end to end.

Right now handleDowntime in BaseOrderFragment calls getQvcActivity().handleDowntime(...) with no check. The checkout activity is probably not a QVCActivity, so getQvcActivity() returns null and any step that checks for downtime throws. I keep the delegation when a QVCActivity is present, so the existing screens behave as they do now. When it is absent, I repeat the same behaviour in the step itself. If DowntimeManager.IsInDowntime() is true and DowntimeManager.hasDialogBeenShown is false, I show the message through Dialogs.showAlert, converted from HTML to plain text with Html.fromHtml, then set the flag and return true. Otherwise I return false, and the caller goes on to the next step. Making the checkout activity extend QVCActivity would fix this too, but that pulls in far more behaviour than one dialog.

The requestCode is not used on this fallback path. A second downtime check shows nothing and returns false. A separate problem also comes up: the payment form rebuilds when the methods arrive and adds a second child to its ScrollViews. The svAddGiftCard and svNewCreditCard containers need to be cleared before they are rebuilt. An end-to-end checkout test should pin down that the flow reaches the receipt.